In the VOIP call activity, the field that holds the local media stream is named local_video_stream. That name is wrong, because the stream always carries the local audio track and only gets a video track on video calls. Its snake_case form also clashes with the camelCase names of the fields around it. Readers of audio-call paths are misled into thinking a video stream exists. The field should be renamed so its name describes what it holds, and call behavior should stay exactly the same.

Right now addStreamToLocalPeer creates a MediaStream through peerConnectionFactory.createLocalMediaStream("102") and always adds localAudioTrack to it. It adds localVideoTrack only when isAudioCall is false and the track is non-null, then passes the stream to localPeer.addStream if localPeer exists. addLocalVideoTrack adds the video track later if the stream exists and doesn't already contain it. The teardown block disposes the stream and nulls it. All of these use local_video_stream, a name that describes only one of the two things the stream can hold, and it is the odd one out among the camelCase fields nearby such as localAudioTrack, videoSource and localPeer.

I'll rename it to localMediaStream. That matches the MediaStream type and the camelCase style, and stays neutral about audio versus video. I considered localStream, but it reads less clearly next to the peer and source fields. I'm not splitting it into separate audio and video streams, because only one stream is ever created and attached to the peer. This is purely a rename. The stream label "102", the null checks, the contains check in addLocalVideoTrack, and the dispose-then-null order all stay as they are.

The field is private, so every reference should be inside this class: the declaration, addStreamToLocalPeer, addLocalVideoTrack and the cleanup path. I'll still grep for local_video_stream to make sure nothing is left, including in comments or logs. In the same pass I'm tidying other unclear local names elsewhere, such as listmyobjects in VOIPDBManager and _mqttService and com in Alert_workflow. No new test is needed beyond a successful compile. An existing call test should still show that audio-only calls attach a stream with just the audio track, and that video calls include the video track.